Record writers throughout the project reach the byte encoder through the nested path ByteConverter.ByteCodec.toBytes. That qualified form is noisy at every call site. The encoder should be referred to simply as ByteCodec everywhere, NameRecord2 included. The encoded bytes and their offsets in each record must stay exactly as they are.

NameRecord2 builds its data array by copying four-byte encodings of node.index, the converted level, midIndex, startIndex and endIndex into offsets 0, 4, 8, 12 and 16. When depth is not -1 it also copies the depth into offset 20. Every copy goes through ByteConverter.ByteCodec.toBytes. The same nested reference shows up in many other writers: DimensionRecord, ShortRecord, TextRecord, CoordinateRecord, HeaderRecord3 and more. So the change is a project-wide rename of how the codec is reached, not a fix local to this class. I'm switching every call to ByteCodec.toBytes and leaving the arguments, lengths and offsets untouched.

What I still need to check is where ByteCodec resolves from. If it stays nested inside ByteConverter, each file needs a matching import. If it becomes top-level, those imports aren't needed. It also has to keep the same overloads, because some callers pass an Integer cast, others pass a converted code, and others copy only two bytes. Tests should compare record bytes before and after. They should include NameRecord2 with depth -1, where bytes 20–23 stay zero, and a description that extends the array.